The scanner's data-binding classes override and call base-class methods through single-letter names such as a, b, c, e and i. Nobody can tell which lifecycle step each one is, and reading or changing these bindings is guesswork. They should use the meaningful data-binding method names while behaving exactly as they do now.

ScannerInstructionBinding's constructor takes a ScrollView from bindings[0], clears its tag, then calls a(root) and i(). It overrides b(), which clears dirtyFlags; c(), which reports whether dirtyFlags is nonzero; and i(), which sets dirtyFlags to 2L and then calls e(). It also overrides a(int, Object, int), which always returns false because localFieldCount is 0. From the bodies, these map to setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

I rename them here, and the sibling bindings (ScannerLayoutBinding, ScannerErrorBinding, ScannerFragmentBindingImpl) get the same renames in the same change, or the overrides stop lining up. The overloaded a is the trap. a(View) means setRootTag, a(int, Object, int) means onFieldChange, and elsewhere a(int, LiveData) means updateLiveDataRegistration. Each has to be judged by its signature and not renamed blindly. The base classes still need a look to confirm they declare these exact names, so that every @Override compiles. A test should check that hasPendingBindings is true right after construction, and false after executeBindings.